The test base classes for the raw-material tab, the shop tab and the warehouse screens each carry their own copies of the same helpers. These cover reading text out of view trees, waiting on the main looper, driving picker dialogs and passing activity results back through a Parcel. The copies have drifted apart in small ways. Each tab test also logs in and launches the main activity by hand and never destroys it, so event-bus subscriptions pile up from one test to the next. I want one shared set of helpers in the common test base, and the main screen cleaned up after every test.

Right now RawmaterialTab keeps its own toolkit. It has idle(ms) on the main looper. It has text(v) that walks TextViews and ViewGroups and joins their text with "|", and a findText that locates a view by its text. It has lastRequest(path), which filters the stub server's requests. It has open(cls, intent), which checks the intent's component and builds the activity from a parcelled copy of the intent. It has pick(index), which finds the NumberPicker in the latest dialog, checks its value, and clicks LR.id.select. ShopTabTest and WarehouseScreens carry near-copies of most of this: openForResult/deliver, spin, confirmPicker, texts, rows, and two text overloads. Both tab bases start with signIn() plus launch(MainActivity).get(). The controller is then thrown away, so MainActivity is never paused, stopped or destroyed.

That last point is the real bug behind the cleanup. EventBus is a process singleton. A MainActivity that is never destroyed never unregisters, so later tests can receive events meant for a dead activity. The fix belongs in AppTest. A startMain() there signs in, keeps the ActivityController, and an @After method pauses, stops and destroys it. The tab bases then call startMain() in place of launching directly. AppTest is gaining the other shared pieces as well: idle, drain, click built on idle(600), all(v) as a preorder walk, texts(v), text(v, id) and text(a, id), rows(list), and the picker and result helpers. It also resets PageBean.PAGE_SIZE to 20 before each test, because paging tests shrink it.

For RawmaterialTab the job is mostly deleting local code. idle goes away because AppTest provides it. text(v) stays, since subclasses call it with the same meaning, but it becomes texts(v).joinToString("|"). That matches the old order, because texts walks preorder and keeps only TextViews. One difference I need to check: the old text(v) took only the TextView's own text when the root was itself a TextView, and that still holds. I also drop findText, lastRequest, open and pick from here. Any subclass test that still uses them has to switch to the shared equivalents in AppTest. I'll need to go through the raw-material tests and check each call site, especially pick(index), which asserted the wheel's current value.

Both search flows in the raw-material tests repeat the same steps, so I add two small helpers. openForm(f, cls) clicks R.id.btnSearch inside the fragment's view and returns openForResult(main, cls). submit(form) clicks the form's own btnSearch and then calls deliver(main, form). That passes the result back through the main activity to the fragment that launched it. I could have left each test calling open(cls, intent) with an intent it pulled out itself. Going through nextStartedActivityForResult and receiveResult is closer to what really happens, and it keeps the original request intent for delivery.

The imports shrink to match: Intent, Looper, ViewGroup, NumberPicker, TextView, the Robolectric imports, ShadowDialog and Duration all go. assertEquals stays, because an unchanged part of the class still uses it. openTab keeps its shape: it gets main from startMain(), clicks btnNavRawmaterial, and looks up the fragment by "tag2".

On testing, the raw-material, shop and warehouse suites should pass unchanged in what they assert, and they should stay green when run together in one process. Running them together is what would catch leftover subscribers if the teardown were wrong. A test that shrinks PAGE_SIZE should not affect the one after it.